The confirm dialog's message wrapping hangs when a single character (plus any wrapped-line indent) is wider than the text view's available width, for example a very narrow dialog or a width that is not yet measured. The text should always lay out and finish, even if lines overflow.

The wrapping loop in NewConfirmDialog walks the characters and treats lineWidth below 0.1f as the start of a line. On wrapped lines it also appends the indent from tempText. It then adds the character's measured width and appends the character only if lineWidth stays within tvWidth. Otherwise the else branch skips the character and uses --i to revisit it, probably after starting a new line and resetting lineWidth. If the character alone, or the indent plus the character, cannot fit in tvWidth, every retry fails the same way. No progress is made, so the loop never ends.

The fix is to always accept the first character of a line. I capture whether this pass began at a line start and let that bypass the width test. That line then overflows by at most one glyph, which is much better than hanging. This also covers tvWidth being 0 or negative. Rejecting the case up front would leave no sensible output.

A test should set tvWidth below one character's width and check two things. The call must return, and each line must hold exactly one character, with the indent on wrapped lines. Normal-width text should wrap exactly as it does today.